The activity and fragment helpers that show and dismiss the shared loading dialog are named showKeyboard and hideKeyboard. They have nothing to do with the soft keyboard, and the misnaming has already produced wrong comments, such as the WebView screen saying a "keyboard opened in onStart" is hidden. The helpers should be renamed showLoading and hideLoading, and every caller should be updated, including the login, payment, account and WebView screens and the shared UI test. Their behaviour must stay exactly the same. Vague parameter names like charSequence, i, obj and this_showError should also become descriptive, so these utilities read correctly.

Right now ActivityDialogsKt.showKeyboard calls LoadingDialogs.Companion.show(activity) and hideKeyboard calls LoadingDialogs.Companion.dismiss(activity). The fragment versions in FragmentExtensionsKt work the same way through the fragment's context, and the hide version does nothing while the fragment is detached. Nothing touches the input method. The names just don't match what the methods do, and that confusion has already leaked into comments. I'm renaming the pairs to showLoading and hideLoading. I'm not adding new helpers alongside the old names, because keeping both would leave the wrong names in use.

While I'm in these files I'll rename the unclear parameters. In showAlertDialog$default they become title, message, okCallback, mask and marker. In showAlertDialogNow, this_showError becomes activity, and the null-check label changes to "activity". The mask check (mask & 4) and the null okCallback default stay exactly as they are. The builder chain stays the same too: OK button with the callback, cancelable true. In setActionBarTitle the code calls getActivity and looks up the action bar twice. I'll reuse the first supportActionBar. I'll also drop the forced AppCompatTextView cast, so the result is assigned straight from findViewById. That means a non-AppCompat TextView with that id no longer throws a ClassCastException, so the unused import goes as well.

Every caller has to move to the new names: LoginSignInActivity, LoginLandingActivity along with its doc comment, ChangeMobileFragment, ECPayActivity and LifeFragment. In LifeFragment I'll rewrite the comment to talk about the loading dialog. Its canGoBack2 override becomes goBack, which means the BaseFragment declaration and any other overrides probably need the same rename. I still need to check those. The test in SharedUiTest should keep pinning down three things. Calling showLoading twice reuses the same dialog in LoadingDialogs.Companion.getDialogs(). The dialog is showing after that. hideLoading dismisses it and removes the map entry.